The clickable rows and back icons in our Compose UI still build their press feedback with `rememberRipple` from the Material ripple package. That API is deprecated, so the build emits deprecation warnings. We want these screens on the current ripple API, keeping the same ripple behaviour and colours.

Right now `ChatRoomItemContent` makes its 60dp row clickable with a fresh `MutableInteractionSource()` and `indication = rememberRipple()`, imported from `androidx.compose.material.ripple.rememberRipple`. That function is deprecated in favour of `androidx.compose.material.ripple()`, which returns an indication node factory instead of a remembered `Indication`. The same pattern shows up in the profile menu item, the login back button, the groups placement item (with `color = colors.main`), the coupons and prize screens, and the notification toggle. So I'm swapping the import and the call everywhere at once rather than silencing the warning in one place. The arguments carry over directly, and `ripple(color = colors.main)` keeps the tinted variant.

I'll leave the interaction sources alone. Some places create `MutableInteractionSource()` without `remember`, and changing that is a separate concern. The `clickable` and `toggleable` overloads taking an indication should accept the new factory. I still need to confirm the Compose Material version in the build actually exposes `ripple()`. Callers outside these files may also still use `rememberRipple`, so a project-wide search is worthwhile. A UI or screenshot test should check that the rows still respond to clicks and show a ripple.